In the register screen, the agreement dialog is picked by testing whether "86" ends with the selected country code. So codes like "6" or an empty string also get the mainland China agreement. Only an exact "86" should show the mainland dialog; every other code should get the overseas one.

Today showAgreement calls "86".endsWith(CountryUtils.getSelectedCountryCode()). That is true for "86", but also for "6" and for an empty string, because "86" ends with both. A user with one of those codes sees the mainland agreement when they should see the overseas one. The check is written the wrong way round for a suffix test, and a suffix test is wrong here anyway: the intent is identity. I'm switching it to "86".equals(...). Calling equals on the literal keeps a null selected code from throwing, since it just falls to the overseas branch. The comment above the check also has to say "exactly" instead of describing the endsWith behavior.

Nothing else in the method changes: both dialogs stay cancelable and use the same 40dp sizing. I'm not sure whether CountryUtils ever returns codes with a "+" prefix, like "+86". If it does, the exact match would miss them, so that needs a check. A test should pin "86" to the mainland dialog and "6", "", null and "886" to the overseas one.